Descriptors for plain parameter records such as OnVisibilityChangedParams are tagged with colour-specific annotations: a colour scope on the class and a colour role on every property. Yet these properties are a long duration and a float fraction, not colours. The tagging should use neutral, general-purpose record and field markers across all generated descriptors, so the metadata describes what the properties actually are.

Right now OnVisibilityChangedParamsDescriptor builds its ClassDescriptor with ColorScope as the class annotation. It annotates minDurationMs (longType, index 0) and minFractionVisible (floatType, index 1) with ColorRole. Neither is a colour, so the annotation names mislead anyone reading or reflecting on this metadata. The same pattern appears in PaddingAllParamsDescriptor and in the descriptors that really do hold colours. So the fix is a straight rename to the general fields.Field and records.RecordMarker, done consistently everywhere. Adding a second, non-colour pair only for non-colour records would mean per-record branching that nothing here needs.

In this file I only swap the two imports and the three annotation references. The indices, types, accessor and colorTable array stay as they are, so the get/set index contract in the class doc is unaffected. Other descriptors and their doc comments that mention ColorRole or ColorScope need the same edit. Any code that looks these annotations up by class probably needs a look too. A test should check that each descriptor reports RecordMarker at class level and Field on every property, with indices and types unchanged.